The Vivo Wi-Fi workaround class has small readability problems. A local Field is named mService, which reads like a member field and shadows the hidden field name it looks up. Throwaway locals such as need and invoke exist only to be returned on the next line. Clean these up so the reflection code reads clearly, with no change in behaviour on any device.

The class decides whether the workaround applies by computing isVivo together with an SDK level below O, storing the result in need and then returning it. The hook method reflects on WifiManager's private "mService" field and holds that Field in a local also called mService. It swaps the field for a dynamic proxy whose handler stores method.invoke's result in invoke before returning it. I want the same logic with clearer names and returns. I can't simply drop the local Field, because it is used three times: setAccessible, get and set. So I rename it serviceField, which makes it read as a reflective handle rather than as the service itself.

The return-only temporaries can be inlined. Every constantTag() and isDisabled() call stays where it is and in the same order, so nothing observable moves. The catch that swallows exceptions and returns also stays. Related tidy-ups elsewhere follow the same pattern, for example DataSizeUtil's named unit cases and inlined arrays. A test should pin down that getConnectionInfo is still intercepted and that other methods still reach the real service unchanged.